When a player binds a phone number on the phone-binding screen, the game is never told. The SDK only shows a success toast and may open the announcement screen. The game needs the bind result, including the phone number, so it can update its own account state.

In PhoneBinding's success path, the code pulls the phone number out of bindphone.getData() and logs it. It then shows the "lelangf_bind_phone_success" toast. If the notice setting is "display" and SharedPreferencesUtils.isNoticeDay says so, it starts AnnouncementActivity. No part of this reaches the host game's listener, so the game cannot tell that a bind has succeeded. I want to route it through GeneralUtils.sendMessageToCallback. That is probably how the SDK already hands results to the game. It is better than wiring a new listener through this activity.

I'll use code 31 and pass the whole bindphone object, so the game gets the same data as the log. The call goes right after the toast and before the announcement branch. That way the callback fires whether or not the announcement opens. I still need to check that 31 is not already used for another message. A test should bind a phone and assert that the host receives message 31 with the phone number.